The mine-selection screen keeps its view model in a property declared as Any, even though it always holds a ChooseMineModelView. Because of that, every call from the activity and from its item click listener has to cast it back first: checkWeatherForecast, checkSmart, getProductBySupplyNotice, chooseMine and getMineList. The casts are noise, they hide the real type from the compiler and the IDE, and one wrong type would only fail at runtime. The property should expose its real type, and callers should use it directly. The screen's behaviour should stay exactly as it is.

ChooseMineActivity declares `val viewModel: Any = ChooseMineModelView()`. Callers only ever see `Any`, so each one writes `(activity.viewModel as ChooseMineModelView)` before calling a method. In the activity that happens once, in initData for getMineList. The item click listener does it more often, and it goes deep. On a click it builds a map with type "0" and the mine name and calls checkWeatherForecast. If that succeeds it calls checkSmart with venderId. For the two listed plants (五乐一厂 and the other one in the condition) it then calls getProductBySupplyNotice. The flow also includes a chooseMine count query, and getProductBySupplyNotice appears again inside the dialog path. Every one of those calls goes through the same cast.

The cause is just the declared type. Nothing in the activity needs the field to be `Any`: it is assigned once, as a `val`, to a concrete instance. The simplest fix is to drop the explicit `: Any` and let Kotlin infer ChooseMineModelView. Then all the call sites can become plain `activity.viewModel.method(...)`. Other options are worse. I could add a typed helper or a second property, or make the listener take the view model as its own constructor parameter. Any of those keeps the misleading field or adds wiring for no gain. A smart cast is possible, because the property is a final `val` in the same module, but it would still need a check in each place the property is read. Fixing the declaration at its source removes the need for every cast at once.

Once the casts are gone, the listener file no longer names ChooseMineModelView anywhere. Its import becomes unused and should be removed so the file stays clean. The activity still constructs ChooseMineModelView, so its import stays. I should also search the project for other places that read `viewModel` from this activity with a cast. Those would still compile, but the cast would then be redundant and would produce a warning. I have not checked that, so it still needs a look.

There are no real edge cases in behaviour. The object, the maps, the keys ("type", "mine", "venderId", "companyName", "appointmentDate"), the callback classes and the order of the checks all stay the same. A cast to the type the value already has is a no-op at runtime, so removing it changes nothing observable. The only visible difference is that the public property now has a concrete type, and that is the point. Nothing seems to assign the field anything else, and as a `val` it cannot be reassigned anyway.

A test here mostly guards against regression, not new behaviour. It should confirm that initData still calls getMineList with venderId and companyName. It should also confirm that clicking a mine still runs the checks in order: weather forecast, then checkSmart, then the product lookup for the listed plants, each with the same map contents. In practice, a clean compile with no unchecked-cast or unused-import warnings, plus a quick manual pass through the screen, covers most of what could go wrong.